When an addition has one operand longer than the other, the step-by-step explanation goes wrong for the extra leading digits. The "write under" note names the wrong column, a carried digit's note never reaches the result sequence, and the final copied-down digit is missing from the result, so the worked answer is incomplete. Several translations are also wrong. French says "we start with the units" on later columns and "hundreds" where "tens" is meant. Chinese says millions where hundred-thousands is meant. Learners should see correct column names and a complete result for these cases.

In the branches that handle leftover digits of the longer operand, the code builds two notes per column. The "above" note comes from add_the_digits_4_and_1_in_the_column (with i1 and 1 swapped depending on which number is longer). The "under" note comes either from writeLastAndCarry or from writeUnderAdd(code, lastK + 1, sum). There is already a comment there saying that lastK still indexes the last finished column, so the next slot is lastK + 2. The writeUnderAdd calls disagree with that comment and pass lastK + 1, which makes the note name the column the learner has just finished instead of the one being written. The same off-by-one appears again in the inner else branch that builds strNote for the orange digit. I'll move all four call sites, two per operand branch, to lastK + 2 so they match the comment and the x positions, which already step two extra (margin + wChar) past lastK.

The second problem is what goes into result. In the branch where s is written and cong1 becomes true, the blue sumPlus lands in result and goalStatic, but strNoteUnder is only computed, never attached. So in that path the learner sees the digit appear with no explanation under it. I'll add an ItemDetail.getInstanceNote(strNoteUnder, 100, yNote) to result right after the digit, mirroring how the above-note goes into dataAdd. In the plain copy-down branch, where the digit of num1 or num2 is brought down unchanged, the sumPlus goes into dataAdd and goalStatic but not into result. That probably explains the truncated final answers. Adding it to result fixes that. Both fixes apply symmetrically to the num1-longer and num2-longer halves. I'd rather keep the two halves mirrored than refactor them into one helper now, because the parameter swap in add_the_digits_4_and_1_in_the_column and the num1/num2 difference make a merge riskier than the bug warrants.

Edge cases: when the leftover column produces a carry, writeLastAndCarry is used instead of writeUnderAdd, and that path is not touched. The concern is only that its note should now also appear in result in the cong1 branch. I also need to check that yNote is the intended vertical position for a note placed in result and not only in dataAdd. It's reused the same way elsewhere, so it's probably fine.

Separately, some localized strings are wrong. In the langMode == 72 branch of the "next column" message, French reuses the opening sentence about starting with the units digits. The German sibling says "now we go to the next column", so French should say the same. In the prompt for code 72 about putting a digit down, the French text says "centaines" while the context is the tens column, so it should be "dizaines". For localeNumber 45, Chinese says 百万位 (millions), while the neighbouring Japanese line for the same message says 十万の位 (hundred-thousands). Chinese should be 十万位. These are text-only fixes with no logic impact.

Whether other languages have similar copy-paste slips is worth a look, but I'll limit this to the ones I can confirm against sibling translations.

Tests should pin down an addition where the first operand is longer and one where the second is longer, both with and without a final carry. For each, assert that every result digit appears in result, that the under-note is present after a carried digit, and that the column named by writeUnderAdd matches the column the digit is drawn in. Simple string assertions on the three corrected translations would catch regressions there.